In the user dictionary editor, "delete all" wipes the system user dictionary for every language. It should only clear the words of the language being edited. It should also work when the keyboard falls back to its own local dictionary instead of the system one.

Today the confirm listener calls the content resolver's delete on UserDictionary.Words.CONTENT_URI with no selection. That drops every row in the system user dictionary, for every locale, no matter which language the editor shows. It also bypasses whatever Dictionary the activity holds. So a fallback dictionary is never cleared, and any in-memory copy goes stale until something reloads it. The activity already exposes `dictionary`, and dictionaries offer getWordsCursor and deleteWord. AndroidUserDictionary scopes both to its locale.

So I walk the cursor and call deleteWord for each "word" value. That costs one delete per word, but it keeps locale filtering and in-memory state in one place. I close the cursor afterwards and still notify dictionaryObserver. I'm assuming getWordsCursor doesn't return null once the editor is open, which is probably true because the constructor throws in that case. A test should seed "hello" under en and "bonjour" under fr, run delete-all in the English editor, and check that only "bonjour" remains.